There is no coverage showing that a movie favourited from the movie screen, opened from the first dashboard layout's Movies row, actually shows up in the movie list's favourites. A regression there would go unnoticed, so this round trip should be pinned by a test.

The DashboardActivityTest suite already drives the first layout's Movies row through showDetail and checks playback from the panel URL. It does not cover the favourite toggle on that detail screen, imgFavoriteMovie, or whether the flag persists somewhere the movie list reads. I am adding a test only and changing no production code. The test clicks the favourite icon on "Laugh Track" and waits. It then opens MovieSeriesListActivity with STREAM_TYPE set to VOD, the same extra the list screen probably expects from the dashboard, rather than navigating through the UI, which keeps the test focused.

The favourites category probably sits below the first entry of leftGrid, so I scroll to position 1 and idle before tapping "Favorites (1)". That label also pins the count, so a duplicate or missing save would fail. The assertion is that vgMovieList's rows are exactly "Laugh Track". I use idle(1500) after each async step, since the save and the list load likely go through background work.